The "me" feature screens call the shared design-system components with parameter names that no longer match them. PeatsTopAppBar now takes text and onNavigationClick, and the image loader takes scale. This file no longer compiles. The user guide page should build and behave as before.

UserGuidePage calls PeatsTopAppBar twice. One call is for the user guide title, with back logic that hides the guide page when showGuidePage is true and targetProductId is null. The other is for the device list title and calls onBack. Both calls pass title and onBackClick. The product image call passes contentScale = ContentScale.Crop and placeholder = null. The shared components probably renamed their parameters. The other screens in the feature are being moved to text, onNavigationClick, url and scale in the same sweep, so I rename the arguments here to match instead of adding compatibility overloads in the library. That keeps one spelling across the feature.

I drop placeholder = null because the renamed image parameters elsewhere never pass a placeholder. I should still check that the component has no such parameter, or that null is its default. The back-navigation lambdas and the Crop scale stay exactly as they are. A compile check of the module is the main test. A UI test should confirm that the back action still goes from the guide to the list and then exits.